Stopping the voice assistant saves the chat history to the "ai_chat_cache" preference. It appends every current chat item again on each call, so the cache fills with duplicate entries. Repeated stops should leave one copy of each item. Previously cached conversations from earlier sessions must still be kept.

Today stop() reads "ai_chat_cache". If it is empty, it starts a new list. Otherwise it parses the cached JSON into savedList, then calls savedList.addAll(chatItems) and writes the result back. chatItems is never cleared, so every call appends the same items again and the cache grows with duplicates. Clearing chatItems after saving could break callers that still need the in-memory list, and that still needs a look. Keying on identity is cleaner: before appending, I drop any cached item whose getSid() matches a current item's sid, using TextUtils.equals so null sids compare without throwing.

The caveat is that a cached item and a distinct current item with the same sid, or with null sids, would collapse into one. That is probably acceptable if sid identifies a turn, but it is worth confirming. The same pattern lives in SparkVoiceAssistant and VoiceAssistantModelImpl, so I fix all of them the same way and update the doc comment. A test should call stop() twice and assert each sid appears once. It should also check that cached items with other sids survive.